Tests that run after one another in the same JVM leak state through the app's RxBus singleton. Screens created by earlier tests stay subscribed, so they can react to events posted in later tests, which makes results depend on test order. Each test should start with an empty RxBus, just as it already does for EventBus.

The shared test base class in AppTest already wipes greenrobot's EventBus before each test. It reflects on the package-private static field "defaultInstance" and sets it to null, so the next EventBus.getDefault() builds a fresh bus. The comment there says why: screens from earlier tests stay registered on the JVM-wide default. The app also uses com.yz.baseframe.rxbase.RxBus, which is probably a lazily created singleton too, so subscribers from earlier tests survive in the same way. I need to look at RxBus to confirm its static field is named "instance" and that it is rebuilt on demand when it is null.

The fix is to apply the same reflective reset to RxBus. I'll loop over both fields rather than copy the three lines, and make the comment plural. Resetting the field is better than unsubscribing each screen one by one, because the test doesn't hold those subscriptions. A test for this should post an RxBus event in one test and check that no activity left over from an earlier test receives it.